The iteration selection history does not keep its order across a restart. When it is saved and read back, the entries come back in whatever order the stored file happens to yield, not the most-recent-first order they had. Once the history is full, a restored history can then push out a recently used iteration and keep an older one. After a reload the history should keep the order of use, so the oldest entry is the one dropped first. This keeps recently chosen iterations offered to the user.

Right now saving writes every history entry as an attribute of one memento root. The attribute key is the item UUID and the value holds the UUID and the iteration id. Loading walks memento.getAttributeKeys() and rebuilds fHistory in that order. The comments already admit this is not necessarily the saved most-recent-first order. Attributes have no guaranteed order, so once the history is read back its eviction order is arbitrary.

The fix is to save each entry as its own child element, most recent first, with the same UUID-plus-id string as text data. Loading then reads memento.getChildren(...) in document order and calls getTextData() on each child. Child elements keep their sequence, and the parsing of each value does not change, so SeparatedStringList and the UUID-only lookup stay as they are. I could sort the attributes on read, but nothing in a stored entry records recency, so there is nothing to sort by. Child order is the natural carrier. A history file written in the old attribute form will probably read back with no children, so the old entries are lost once. I'll accept that for a selection history.

The test has to pin down eviction after a reload. Using a history, I add two sprints, then build a fresh instance through the private constructor and initialize it from the file. I set its maximal size to 2, add a third sprint, and assert the older of the two is gone while the newer stays. I run it with both orders of use, so that an order that just happens to match the file cannot make it pass by luck.